The NetEase IM callbacks in the message interceptor and related classes check success against a bare 200. That hides what the number means and invites drift from the SDK. Success checks should read as the SDK's own success code and behave exactly as they do today.

In ShumMsgInterceptor, the callback from saveMessageToLocalEx compares code against the literal 200. On a match it saves the message to the db and routes it. Otherwise it takes the else branch. The same literal appears in MessageKit.parseMsgErrorCode, where 0 or 200 returns early with no toast, and in RecentContactDataProvider's queryRecentContacts callback. The SDK already exposes this value as ResponseCode.RES_SUCCESS. I'll import that and compare with code == ResponseCode.RES_SUCCESS.toInt(). The toInt() is there because the constant's type probably isn't Int, and the callback's code is an Int.

I'm not adding a local constant or a helper. Naming the SDK's own value is clearer and doesn't create a second source of truth. Behaviour shouldn't change as long as RES_SUCCESS is 200, which I'll check. MessageKit's extra 0 case stays as it is. A test should pin down that success still saves and routes, and that non-success codes still fall through to the else branch.